The generated binding class for the jobsite assets list item reaches the data binding library through static calls named `ViewDataBinding.i` and `ViewDataBinding.o`. It is unclear what these names are meant to be, and they probably do not match the library's bind and inflate helpers. The class's `bind` and `inflate` methods should call the library's standard helpers, using the same names as the other binding classes, so that the project builds and the list item layout inflates and binds correctly.

Right now `bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.jobsiteassetslist_item)`. The four-argument `inflate` and the two-argument `inflate` both cast the result of `ViewDataBinding.o(...)`. The argument orders already fit the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I only need to rename the call targets. The layout id, the arguments and the casts to `JobsiteassetslistItemBinding` stay exactly as they are. The two-argument form keeps passing a null parent with `attachToRoot` false.

I'm using `inflateInternal` rather than a five-argument `ViewDataBinding.inflate`. The sibling bindings that currently call `ViewDataBinding.inflate` (the Submitted* classes) are also moving to `inflateInternal`, so every binding ends up with one consistent entry point.

The same fix has to land in the other classes that use the `i`/`o` names: `JobsiteassetsBinding`, `EquipmentfieldtasklistBinding` and `WorkordertasksviewBinding`. There are probably more, so I'll search the project for any remaining `ViewDataBinding.i(` and `ViewDataBinding.o(` calls.

A test should check three things. First, the module compiles. Second, inflating through both overloads returns a `JobsiteassetslistItemBinding` whose root comes from `jobsiteassetslist_item`, and the two-argument form leaves the root without a parent. Third, `bind` on that root returns the same binding type without a ClassCastException.